The SOS home screen has several user-facing problems. The submit button under the form is an empty blue bar with no label. Opening the screen before the police directory has been downloaded crashes it. The monitoring bar always shows the paid state, even when the app runs in demo mode. Every camera capture reuses one file, so each new photo overwrites the previous one. The screen also no longer builds against the current shared dialogs, forms and tool widgets or the activity base class. It needs to build, show a labelled submit button, survive an empty directory, reflect the real mode, and keep each photo separate.

Today SosHomeScreen extends AppCompatAbstractActivity. HomeScreen is moving off that class too, onto its Hilt-generated base, so I am making the same switch here and dropping the import. The shared components this screen calls now have different parameter names. IncidentDialog takes options, visible, onClose and onConfirm. TwoOptionDialog takes title and option, with onDismissRequest kept. LocationDialog takes showSavedAddresses, selectedIndex and onClose. SosForm and SosThirdPartyForm take sosCategory, sosLocation, sosInformation and onClick/onChange callbacks. SosTools takes onEmergencyClick, onSnapClick and onNearestPoliceStationClick. VoiceRecordButton takes onLongPressed and onReleased. On the view model, submitPhoto and submitExtraInfo now take done and caseClosed callbacks, and submitPhoto takes uri. I only rename at the call sites. The behaviour behind each callback stays the same: toasts, finish on case close, opening AdditionalInfoScreen, and toggling the dialog flags.

The submit TextButton currently ends in an empty content lambda, so the user sees a coloured rectangle with no text. I am giving it a Text that shows R.string.submit in white at 16.sp with FontWeight.W400, which matches the blue container colour. This needs the Text, FontWeight and sp imports.

The crash comes from NearestPhoneCallDialog being handed detailItem.value!!. detailItem stays null while the police directory is empty, for example before its first download, so the force-unwrap throws as soon as setContent runs. I could substitute a placeholder entity, but that would offer a fake station to dial or navigate to. Instead I am composing the dialog inside detailItem.value?.let, so it only exists when there is a real station. I am adding a comment explaining why the value can be null. Its renamed parameters are directoryDetailEntity, show, call, googleMap, waze and dismiss.

Going the other way, the SOS header component now takes a non-null incident, so I am passing selectedIncident.value!!. That assumes selectedIncident is already populated when the header composes. I still need to check how the view model initialises it. If it can start null, this just moves the crash from one place to another.

MonitoringBar(isPro = true) hard-codes the paid look. The bar now takes isDemo, and I derive it from sosDataSource.mode == 0. I still need to confirm that 0 really means demo in the data source.

For the camera, the code passes FileProvider(this).reuseUri, and as the existing comment says, every capture overwrites the same file. Calling getReuseUri() gives each capture a fresh temporary file. I am rewriting the comment to match, and keeping the rule that nothing launches unless the permission callback returns true. Inside these composable lambdas, a bare this may bind to a scope receiver rather than the activity. So I am writing this@SosHomeScreen for the FileProvider and for both EasyPermissions.hasPermissions checks.

For tests, I would pin down four things. First, the screen composes without crashing when the directory is empty and shows no call sheet. Second, once a station exists, tapping nearest police station shows the sheet, and dialling goes through ACTION_DIAL. Third, the submit button shows its label. Fourth, the monitoring bar follows the mode. A unit-level check that two consecutive getReuseUri calls return different URIs would cover the photo overwrite.